The hand-written view binding classes use a project-specific ResourceIds holder and a custom Finder helper to look up views. They should instead use the standard generated R resource IDs and the AndroidX view-binding lookup, so that they follow the normal Android toolchain and stay consistent with it.

Right now CircularTextBinding.bind looks up the text view by passing ResourceIds.ViewIds.textView to util.Finder.find. inflate uses ResourceIds.StringResIds.circularText as the layout, which is odd: a class named for string resources is supplying the layout ID. Other binding classes have the same pattern, some through ViewBindingUtil.Finder or bindingutil.Finder. I want every one of them on R.id and R.layout with ViewBindings.findChildViewById. Adding one more project helper would only keep the parallel ID tables that can drift away from the real resources. The null-check-then-throw structure and the inflate-then-addView flow stay as they are.

The R names have to match the resources that really exist. R.layout.circularText and R.layout.iconRow are camelCase, so I still need to check the actual layout file names. The androidx.viewbinding dependency must be on the classpath. Once no binding uses ResourceIds or the old Finder helpers, those can probably go. A test should inflate each layout and check that bind finds every required child, and that it reports a missing view by its resource name.